In the corporate service request details screen, the upload filename is built from a timestamp array named `dummy`. That name hides what the array holds, which makes the code harder to read and maintain. The variable should get a descriptive name, with the generated filename staying exactly the same.

The current code formats the current time with the pattern "yyyy:MMM:dd:HH:mm:ss" and splits the result on colons into an array called `dummy`. It then joins the six parts with underscores after the "upload" prefix to produce `fileName`. The logic is fine. The name `dummy` suggests a throwaway or placeholder value, when it actually holds the year, month, day, hour, minute and second components. Renaming it to something like `dateTimeParts` states that intent directly.

I'm doing a pure rename within this local scope. I'm not restructuring the code, for example by using an underscore-based format pattern directly, because that could change the output and this task is readability only. The variable is local, so nothing else in the file or project needs updating. Any test should confirm that the filename format is unchanged: "upload" followed by six underscore-separated date-time fields in the same order.